The code that builds the promo notification when a "notification" data message arrives is nearly impossible to follow. Each builder setting is an unclear single-letter call with a bare number or boolean, so nobody can tell from reading it which icon, category, visibility, priority, sound or timestamp behaviour the notification has. These calls probably do not match the compat library's public method names either. The code should state plainly what each setting does, and the notification users see should stay exactly as it is today.

When the message type is "notification", the code creates a `NotificationCompat.Builder` on a fixed channel id. It chains unclear calls such as `w`, `f("promo")`, `D(1)`, `E(0)`, `v(false)`, `m(1)`, `e(true)` and `l(title)`. It sets a cancel-current `PendingIntent` through `j`. If a body is present it uses `k` and a `BigTextStyle` filled via `style.j` plus `u(1)`, and otherwise `k(text)` and `z(subtext)`. Finally it posts `builder.b()` under tag "news" and id 15. From the argument types and the order, I read these as small icon, category, visibility, when, show-when, defaults, auto-cancel, content title, content intent, content text, big text, priority, subtext and build.

I plan to rename each call to its public builder method and to replace the magic literals with the matching `NotificationCompat` constants: `CATEGORY_PROMO` for "promo", `VISIBILITY_PUBLIC` for the visibility 1, `DEFAULT_SOUND` for the defaults 1, and `PRIORITY_HIGH` for the priority 1. I am choosing constants over a straight rename that keeps the literals because the bare 1s are the part that hides the behaviour. I need to confirm that each constant equals the literal it replaces, since any mismatch would quietly change visibility, sound or heads-up behaviour. `setWhen(0)` and `setShowWhen(false)` stay literal because no constant exists for them.

Everything around the builder stays as it is: the channel id, the extras loop, the intent flags, request code 0 with `FLAG_CANCEL_CURRENT`, the body-over-text precedence, and the fixed tag and id that make each message replace the last one. A test should post a message with a body and another with only text and subtext. It should check the resulting notification's category, visibility, priority, defaults, auto-cancel flag, title, text, subtext and big text, and confirm that both messages land on tag "news" and id 15.